The privacy consent dialog shown at startup should open with a clear consent statement: its message must begin with the sentence 您点击“同意“即表示您已阅读并同意《用户协议》以及《隐私政策》. That way users know that tapping agree means accepting both documents. The two titles should stay tappable, coloured links. Each should still open the web page with its own title and URL. The tests should check this wording instead of where the link spans happen to sit inside the text.

Right now `startShowsConsentWithTwoRedLinks` casts the message text to `Spanned` and checks that each of the two clickable spans covers exactly 《用户协议》 and 《隐私政策》. It uses a class-level `TITLES` array for this, and `linksOpenWebActivityWithTheirTitleAndUrl` reuses the same array. Those span-range checks tie the test to how the dialog builds its text. They say nothing about the thing a user actually reads. The dialog code is changing alongside this, probably in how the message is put together. So I want the test to check the visible consent sentence, not the span offsets.

I'm replacing the span-boundary loop with one check: `message.getText().toString()` starts with the full consent sentence. I keep the exact quote characters as written, including the odd closing mark after 同意. I use a prefix check rather than full equality so that any text after the sentence can change without breaking this test. The other checks stay as they are: `links.length` is still 2, and the `updateDrawState` checks on a `TextPaint` still run. With `TITLES` no longer needed at class level, I move it into the click test as a local `titles` array next to `urls`. That test still checks, for each link, the started `WebActivity` title and the last URL loaded in its `WebView`.